ActionDispatcher2 does not line up with the types its callers hand it. Several of its kinds cast their input or read shared fields as local helper types. These include a Host, a Codec, a Source wrapped through SqlUtil, a Disposable, a SubscriberRef array and a ShapePath. The objects that actually arrive are Compose and okio objects, so these kinds either fail to build against the surrounding code or would fail their casts when run. I want every kind to accept what is really passed in and produce the same results as before.

ActionDispatcher2 is a switch over kinds, and each kind casts its single argument and does one small thing. Kind 2 draws a closed path with a stroke. Kinds 3 and 6 wrap a source into a buffered one. Kinds 5 and 23 treat the argument as a node and resolve two shared keys from CodecHolder, and kind 5 returns the resolved Context's resources. Kind 8 reads Subscribers.list before subscribing a receiver. Kind 20 disposes its argument. All of these are typed against helper names that do not match the objects that reach them.

The cause is a type mismatch, not wrong logic. Elsewhere, CodecHolder.encoder and CodecHolder.decoder become Compose CompositionLocals: a static local that reads as null, and the context local. A CompositionLocal cannot be held in a Codec variable, and the node that resolves it is a CompositionLocalConsumerModifierNode, not a Host. ZipTimeExtraParser is changing its Host parameter to that node type for the same reason. In the same way, kinds 3 and 6 receive an okio.Source and should hand back okio.Okio.buffer of it. Kind 20 receives a Compose Composition. Subscribers.list holds KProperty values.

I'm retyping each cast and local to the real type and leaving the control flow alone. I could keep the helper types and add adapters around every incoming object, but that means wrapping at every call site, and the helpers would still not satisfy the APIs being called. Direct types are also what WindowUiHelper is moving to, where its path variable becomes a PathBuilder from the path factory. Kind 2 follows that pattern and holds PathFactory.create() as a PathBuilder. DrawingScope.drawBrushDefaults needs the underlying stroke style rather than our GradientStyle object, so I pass the wrapped style the GradientStyle carries via its real field. The width, the zeros and the 1 and 22 arguments stay as they are.

Kind 4's identity cast and the null-passing behaviour noted there stay untouched. In kinds 5 and 23 the encoder resolution is still done and its result discarded. Since that local now reads as null, nothing may be cast from it. The decoder resolution must still yield a Context, or kind 5's getResources call fails. The leanback branch in kind 23 keeps its current logic. Whatever calls this class with these kinds probably needs a look, to confirm it really passes okio sources, Compositions and modifier nodes.

A test should check that kinds 3 and 6 return a buffered okio source over the given source. Kind 20 should call dispose on a Composition. Kind 5 should return the resources of the context provided by the node. Kind 2 should still draw a closed path with a stroke width of 0.09 times the size and the same colour. Kind 4 should still return null for a null input.